The static inflate and bind factories on FragmentAppUsagePreviewDefault42Binding each read a shared mapper into a local that is never used, and they pull in an import that exists only for that read. This dead code should go, and the factories should keep behaving exactly as they do now.

In this binding, both the one-argument and three-argument inflate overloads, and bind(View), first assign h.a to a local DataBinderMapperImpl. None of them uses that local, and then each delegates to another overload. The comments say this touches the shared mapper so that it gets initialized. I would rather not rely on that as a side effect. If the delegated overloads need the mapper, they probably reach it themselves, though I still need to check that. The same pattern is being dropped from the sibling bindings that read DataBindingUtil.sMapper or DataBindingUtil.a, so this class should match them.

I remove the three dead reads. With them gone, nothing else in these lines uses androidx.databinding.h, so that import goes too. DataBinderMapperImpl may still be needed elsewhere in the file, so I keep its import until I check. The comments that describe the mapper read become stale and should be reworded or removed. A test should confirm that inflate with and without a parent, and bind, still return a working binding, in particular when this is the first binding created in a fresh process.